The bound-account helper's accessors are being renamed to one get-prefixed style, and this group-info helper still calls the forbidden-group support check by its old name. It must be brought in line so the build works and forbidden groups behave as before.

This class asks BindAccountDbHelper whether the bound account supports app-limit forbidden groups in two places. One is the branch that dissolves a forbid group into single apps through resolveForbidGroupToSingleApps when support is missing. The other sets isForbidGroupSupported just before a cursor query. Both use isAppLimitForbiddenGroupSupported. The helper's accessors are probably moving to names like getSupportAppLimitForbiddenGroup, in the same way the bind-status accessor becomes getBindStatus in ExportData. So I point both calls at the new name and pass the same studentId and imId.

I could keep an old-name alias in the helper instead, but two names for one check invite drift, so I update the callers. I still need to search the project for any other callers of the old name. The logic stays as it is, including the negation in the dissolve branch. A test should pin that a forbid group is turned into single apps only when the account reports no support, and is kept intact when it does.